The new-session screen in the calibration flow does not do what a new session needs. Pressing Next does not use the note the user typed, and does not replace a session that is already open. The screen's view model is built from only the PS info, not the shared calibration state. Progress and network dialogs (logout, blocking issue, error) are forwarded to the activity instead of being shown on the screen itself. Pressing Next should cancel any existing session and create a new one carrying the typed note. Events should be handled on the screen, the same way the substrate list screen does.

Right now `NewSessionFragment` handles everything inline in `onActivityCreated`. Next calls `viewModel.onNextPressed()` with no arguments, so whatever is in `noteInput` never reaches the view model. The email observer writes straight into `binding`. Progress events call `showCommonProgress`/`hideCommonProgress` on `CalibrationActivity`. `goToOverview` calls the activity, and four dialog types are passed to the activity's `showCommonDialog`, with an `else -> Unit` for anything else. The view model gets `sharedViewModel.psInfo` as its Koin parameter.

There is already a `NewSessionEventHandler` that takes the fragment and an index. It shows progress through the fragment's own `loading.loadingLayout` and builds the logout, blocking and error dialogs itself. It is not wired up, and its `when` branches use constant names that do not match `ProgressEvent` and `CommonNetworkDialogTypes` as the fragment uses them. I'll move those branches to `SHOW_COMMON_PROGRESS`/`HIDE_COMMON_PROGRESS` and `LOGOUT`, `ST_API_BLOCKING_ISSUE`, `ERROR`. I'll also call `showLoginExpiredDialog` as an extension on the fragment, and do the same in `SubstrateListEventHandler` so the two screens stay consistent. In the fragment, each observer becomes the handler with its own index: 0 for email, 1 for progress, 2 for overview, 3 for dialogs. The last three are wrapped in `EventObserver`. The handler reads `fragment.binding!!`, so `binding` has to stop being private.

Next will call `viewModel.cancelExistingAndCreateNewSession` with `noteInput.editText?.text?.toString()`, which is null if the layout has no edit text. The view model then has to accept that nullable note. The view model will also be created with `parametersOf(sharedViewModel)`, so its Koin definition and constructor need to take the whole shared view model. That lives in other files and still needs checking, along with the removal or adaptation of `onNextPressed`. Keeping the lambdas inline and just renaming the call would be smaller. But progress would still go to the activity's common spinner rather than this screen's loading layout, and the two calibration screens would keep dispatching events in different ways.

Edge cases: the handler uses `binding!!`, so events must arrive only while the view exists. Observing with `viewLifecycleOwner` covers that. The old `else -> Unit` disappears, so any dialog type the handler does not list needs a look. Tests should pin down three things. Next passes the typed note, or null, to `cancelExistingAndCreateNewSession`. Progress show/hide toggles `loadingLayout` visibility. Each dialog type produces the matching dialog, and index 2 still navigates to the overview.